The boolean returned by File.delete() is held in a variable called `bo` in the application class's file-lock handling and in `createFile`'s parameter. The name says nothing, so readers must trace the code to see it means "the delete succeeded". Rename it so its meaning is plain, with no change in behaviour.

Today the code stores the result of `file.delete()` in a local named `bo` in two places. One is the branch taken when the lock is held elsewhere. The other is the catch block that handles exceptions thrown while opening or locking. That value then goes to `createFile(File f, boolean bo)`, which recreates the file only when the flag is true and the file does not exist. The Javadoc already has to explain that `bo` means "the earlier delete succeeded". That is a sign the name is doing no work. In the catch block the flag starts as false and is set only if the file exists, so a missing file is never recreated there.

I'll rename the parameter and both locals to `deleted` and update the Javadoc to match. This is a pure rename: the conditions, the exists check and the ignored errors all stay the same. Because nothing else changes, no new test is needed beyond confirming that the build compiles.